The user-screen Robolectric suite still leaves several jobs in the J151–J182 range without tests. The big-picture viewer, full-screen feed video, issue editor, appointment form, want tags, upload picker, ringtone preview, topic editor, invite code, registration guide and the women-free dialog task have no coverage. Two existing tests also open their screens in ways the app never uses. The appointment time picker gets no time event, and the photo album opens with nobody signed in. Each screen should open the way the app really opens it and show what its job describes.

The user-screen test class opens most screens by class name with hand-built extras. For the appointment time picker it passes null extras. In the app, IssueAppointmentActivity always hands over an IssueTimeEvent, which is empty on the first visit. The test therefore runs a path the app never takes. The photo album test opens PhotoAlbumActivity with type 1. That type brings up the picture chooser, which reads the signed-in user, but the test never signs anyone in. Both tests should drive the screens the way the app does, not through states that never happen in use.

For the picker, I'll pass an IssueTimeEvent("", "") under its simple class name, which matches what the caller sends on a first visit. For the album, I need a signed-in user. LoginService2 holds a LoginEntity, so I'll build one through Gson with a uid and set the UserInfoDetailEntity profile on it. Afterwards I'll clear it with setLoginEntity(null) in a finally block, so later tests do not inherit the login.

For the jobs that have no tests yet, hand-built intents are risky. Screens such as the big-pic viewer, feed video, issue editor, want tags, upload picker, ringtone preview, topic editor, invite code and registration guide are launched through RouteUtils helpers or a static start method. Those helpers choose the extras keys and types, and copying them by hand would drift from the app. I'll add a follow helper instead. It sets up a plain FragmentActivity host, runs the app's launcher on it, and takes the next started intent from the shadow, asserting that one exists. It then resolves the component class and builds that activity from the same intent. After that it idles the main looper, so the test exercises the real route. Screens without a route helper, such as IssueAppointmentActivity, can still go through open with no extras.

The feed items need realistic DynamicMessageData. Building it through Gson from a small JSON string is probably the least brittle choice, since the bean's fields use snake-case names like feed_id, user_info and normal_content. A small feed(type, attachmentType) helper covers both the picture case (1,1) and the video case (4,2). The attachment carries a url, size and cover. UserInfoEntity for the topic editor and the LoginEntity for the registration guide are built the same way.

For the assertions, most screens only need assertShowsViews. The big-pic test also checks that the activity is not finishing, because a bad intent would likely make it finish early. The issue editor and the registration guide are about text entry, so a recursive hasEditText walk over the decor view checks for an input field. WomenFreeDialogTask is not an activity. I'll run it against a hosted activity with a UserMessage carrying a uid and content, then assert that ShadowDialog's latest dialog is showing.

All of this needs new imports: Gson, EditText, Shadows, ShadowDialog, and the app's entity, event, param and route classes. Other screen test classes in the project are changing alongside this one, so I'll keep the helper style close to theirs. One edge case is that follow fails clearly with "nothing started" if a route helper decides not to launch anything. Each test should pin down that the real launcher produces an intent, that its target builds without crashing, and that the job-specific content is there.